Several screens carry casts that add nothing, such as casting null to String, or casting a player to Actor just to read a field, plus a comment about field hiding that may no longer hold. This clutter obscures intent. Strip it so the code reads plainly and behaves exactly as it does now.

In StatsPanel the constructor passes (String) null to the MenuItem super constructor. The header line reads headerValue through an ((Actor) this.player) cast, and a comment says the cast picks a superclass field that PlayerActor hides. The null cast is only needed if MenuItem has another two-argument constructor whose first parameter could also take null alongside an Action. I still need to check the MenuItem constructors before dropping it. The field cast is the riskier one. Field access binds to the static type, so if PlayerActor really declares its own headerValue, removing the cast switches which field is read. I have to confirm PlayerActor declares no such field. If it does, the cast and comment stay. If it doesn't, the comment is stale and both go.

The same cleanup runs across the other screens: Actor casts on RegionScreen.selectedPlayer, int and short casts that are already no-ops, a Displayable cast on Display.canvas, and unused locals. A test should pin down that the header text and attack line render unchanged for both the current player and other players.